Several fragments still cast the result of `findViewById` to the concrete view type, such as RecyclerView, TextView or RadioButton. The casts are redundant and add lint noise. They should go so the view lookups read cleanly, with no change in behaviour.

In `healthEducation` and `preferentialPolicy`, the RecyclerView for `rv_jk_jy` and `rv_policy_list` is fetched with an explicit `(RecyclerView)` cast. `findViewById` is probably generic in the support library this project compiles against, so the type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail at the assignment, just as it does with the cast. The same cleanup belongs in the sibling fragments C and D and in MainFragmentA and MainFragmentC. There I also remove a now-unused RelativeLayout import and a redundant `BaseQuickAdapter.OnItemClickListener` cast on a lambda.

I'm not reworking these files with view binding or a shared helper. The goal is to remove noise, and a larger refactor would go beyond that. There's no new behaviour to test. The build compiling, with the adapters and footers still wired the same way, is what needs to hold.